Several local names and parameters in the add-ons screen and its fetch task are misleading. The permission flag says "read" but checks WRITE_EXTERNAL_STORAGE. The parsed JSON array is called `result1`, next to a `result` string. The static bridge takes `myAct`. The fetch task uses `fShops` and `mHttpRequest`. Readers are pushed toward wrong guesses about what each one holds. The names should describe what each value actually is, with no change in behaviour.

In `FurnitureHAddons`, the runtime permission check on API 23 and up stores the result of checking WRITE_EXTERNAL_STORAGE in a variable called `hasReadPermission`. Anyone reading the branch would assume the screen asks for read access, which is wrong. In `parseAddonJson`, the array pulled from the "result" key is named `result1`. That sits right beside the method's `result` string parameter and says nothing about its type. The static `showResults` bridge takes its activity as `myAct`. In `AddonFetchTask`, the constructor parameter is `fShops`, a name that seems to point at some shop screen rather than the add-ons one. The request object is `mHttpRequest`, which carries a member-style prefix even though it is a local.

My plan is to rename each of these in place: `hasWritePermission`, `resultArray`, `addonsScreen` for the bridge parameter, and `httpRequest`. In the task's constructor I'll name the parameter `addonsScreen` to match the field, which means the assignment needs `this.` to avoid shadowing. That is the one spot where a careless rename would assign the parameter to itself and leave the final field unassigned, which does not compile. Renaming is preferable to adding explanatory comments, because the comments around the permission check already describe its behaviour; only the name contradicts it.

Every rename stays local, or is a parameter, so no callers have to change. A test should pin down that behaviour is unchanged. The permission branch should still request or show the rationale as before. Parsing a "success" payload should still fill title, type and imageUrl for each entry. The fetch task should still reach the `addonsScreen` it was built with, so the constructor assignment is worth a specific check.